Snapshot no longer fits the rest of the timer code. The phase type it stores has been renamed elsewhere in the protocol, so Snapshot must take and expose the new phase type. Its hashCode also depends on a separate shared hashing utility with confusing, inconsistent argument orders, which makes it hard to read and ties this class to that utility. I want Snapshot to build against the renamed phase type and to compute its hash without that utility. The hash must still cover every field and stay consistent with equals, so snapshots keep working in sets and maps.

Snapshot has a public final phase field and a constructor parameter, both typed with the old Phase. The protocol code now resolves states into TimerPhase through findState, so Snapshot has to use TimerPhase in both places. The constructor's null checks stay as they are: itemId is still the one reference argument not checked, and hashCode still treats a null itemId as 0. hashCode folds the reference fields with the usual result times 31 plus field hash, and multiplies by 31 an extra time after title. After that it hands the long fields to Hashing.mixLong(result, 31, value) and the int fields to Hashing.mixInt(field, result, 31). The second takes its arguments in the reverse order, and the code needs a comment to explain that. This dependency is the only reason the util.Hashing import exists.

I'll write the fold out in place. Each long field becomes (result + Long.hashCode(x)) * 31, and each int field becomes (result + Integer.hashCode(x)) * 31, in the same field order as now: totalMs, baseMs, endsAtMs, remainingMs, flashId, flashUntilMs, messageId. message is still added last with no multiply after it. This matches the style of the new TimerFlash.hashCode, which uses Long.hashCode and Integer.hashCode directly, and it removes the argument-order trap. I could keep the helper and only fix the phase type, but then this class stays tied to a util package for a few lines of arithmetic. The title comment has to change, because "before the first mixLong call" will no longer be true.

I haven't checked whether the new fold gives exactly the same numbers as mixLong and mixInt did. Probably nothing persists these hashes, but I should check that before relying on it. The contract is what matters. Callers that build Snapshot or read phase as Phase need to move to TimerPhase, and I still need to look for them. Tests should check that two equal snapshots hash the same, including ones with a null itemId. They should also check that changing any single long or int field changes the hash in ordinary cases, and that the constructor still rejects null for the checked parameters.